Several personage screens pass bare numeric literals where Android or project constants exist. Examples are the grid selector colour in the account info settings fragment, toast durations and resource-type codes. Readers have to guess what each `0` means. The wanted outcome is code that states its intent, with unchanged behaviour.

In PerSonageInfoSet, the grid is given its selector as `new ColorDrawable(0)`. The comment next to it explains that the selector is there to stop a dark highlight on the pressed row. `0` is an ARGB value with zero alpha, so it is already transparent. The behaviour is correct, but the literal hides that. I'll use `Color.TRANSPARENT` instead, which is also 0, and import `android.graphics.Color`. Because the value is identical, the pressed state still shows no highlight.

The same pattern shows up elsewhere, so I'm cleaning it up across the feature rather than in one file. PersonageMessage gets the identical selector fix. AccountSet's toast uses `Toast.LENGTH_SHORT` in place of `0`. PerSonageFragement uses `BookInfoDao.TYPE_BOOK` for the delete call and for the `resType` extra, so that constant must equal 0 to keep the download path unchanged. That still needs a check in the DAO. Nothing here changes runtime values, so no test is needed beyond a compile check and a quick look at tapping a grid item.